Downscaling of images in the bitmap loading helpers does not work. When a caller passes a maximum size, whether for an image fetched from a URL (with or without proxy) or for a base64 data string, the image still decodes at full resolution. Large images then waste memory and can run out of it. The maximum size a caller passes should actually limit how large the decoded bitmap is.

Right now each of these paths creates a fresh BitmapFactory.Options and passes it straight to getRequestSampleSize. No decode has run yet, so outWidth and outHeight are still unset, and the existing comments admit the sample size always comes out as 1. The full-size decode that follows is what the OutOfMemoryError catch in the base64 path has to deal with. The usual Android fix is a two-pass decode. First I set inJustDecodeBounds to true and decode once, which fills in only the dimensions. Then I clear the flag, compute inSampleSize from the real bounds, and decode again. For the base64 path this is cheap, because the byte array is already in memory and decodeByteArray can just run twice. For the two URL overloads I can reuse the existing getImageUrl(urlPath, useProxy, opt) helper for the bounds pass. That means the image is fetched twice. Buffering the stream is the alternative, but it would mean reworking that helper, and I would rather keep the change small for now.

Some edge cases still need a look. I need to confirm that the three-argument getImageUrl actually honours the options it receives and tolerates a null bitmap result, which a bounds-only decode always returns, without logging it as an error. If the first fetch fails, outWidth stays unset, so getRequestSampleSize should probably still fall back to 1. A test should check that a large image decoded with a small maxSize gives a bitmap no bigger than the requested bounds allow. It should also check that a small image still decodes at sample size 1.